CossHttpClient relies on the general-purpose Function helper to turn request parameters into JSON and to parse response bodies into result objects. JSON handling should come from a dedicated JSON utility instead, so that serialization stays in one clear place that is easy to maintain.

Today, in both request-building paths of CossHttpClient, a String param is passed through as-is. Any other param is serialized with Function.toJson, and an exception there becomes a CossException with "计算错误". On the response side, Function.fromJson(resp, clazz) produces the typed result, and a null result throws "服务端返回错误". The behaviour is fine. The problem is that JSON work sits in a catch-all helper class. I'm routing these three calls to JsonUtils.toJson and JsonUtils.fromJson, keeping the same signatures, so the surrounding try/catch and the null check stay exactly as they are.

The simplest route is a straight call-site swap. Wrapping or reworking the error handling would change the exception messages callers may depend on. I still need to check that JsonUtils exists with matching methods, which probably means moving them out of Function. The import also has to be updated, and any other callers of Function's JSON methods need the same change. A test should confirm that a non-String param serializes to the same JSON as before. It should also confirm that an unparseable response still ends in "服务端返回错误", as long as JsonUtils.fromJson returns null rather than throwing.